The text-entry callbacks in DispatchLambda, in cases 16, 18 and 22, trim the input and turn it into an integer through project-local helpers, text.StringUtils and text.NumberUtils. Similar helpers elsewhere in the codebase are being retired in favour of the standard Kotlin text functions. These callbacks should use the same standard trim and toIntOrNull behaviour, with the same results: " 7 " still becomes 7.0f, and rejected input still yields no value. That keeps one consistent source for string handling.

Cases 16, 18 and 22 cast the argument to a String and null-check it with Intrinsics. They trim it with StringUtils.trim(input).toString() and parse the result with NumberUtils.toIntOrNull. A non-null result becomes parsedValue through Float.valueOf, and null leaves it unset. The logic is right. The only need is that these wrappers duplicate what kotlin.text.StringsKt already offers, and the surrounding code, such as AbstractDecoder.parse, the blank checks in AppUiKt and UpdateDialog, and EditorScreens, is moving onto StringsKt. I replace both imports with a single kotlin.text.StringsKt import and call StringsKt.trim and StringsKt.toIntOrNull. I could keep the local helpers and have them delegate, but that leaves two names for one behaviour, so I call the standard functions directly.

Edge cases to keep: leading and trailing whitespace is stripped before parsing. Empty or whitespace-only input gives null. Signs and values outside the Int range follow toIntOrNull, which returns null on overflow. The branches do not change, and the other case bodies are left as they are. After this, I still need to check whether anything else imports text.StringUtils or text.NumberUtils before they can be dropped. A test should feed each of the three cases " 7 ", "abc", "" and an overflowing number, and confirm 7.0f for the first and no value for the rest.